The shared filter popups and the requirement query DTO now use different types, and the shop-for-sale list screen no longer compiles against them. The area and total-price confirm callbacks now deliver a read-only list of positions. The "more" filter's confirm callback now passes string lists as its second and third arguments. The DTO now takes floors and delivery statuses as lists of strings instead of integers. The screen needs to build again and send the same floor and delivery-status selections as before, so the buy-shop filters keep working.

Right now the fragment overrides `onConfirmListener` of `OnAreaConfirmListener` with a `MutableList<Int>` parameter. The listener now declares a plain `List<Int>`, so the override no longer matches. Both anonymous listeners only iterate the positions to build `IntervalBean` selections. Switching the parameter type to `List<Int>` is therefore enough. The "more" popup's `setOnConfirmClickListener` lambda declares its second and third parameters as maps of `FilterMore` lists. The view now hands over `MutableList<String?>?` for those two, so the lambda's declared types have to follow. I expect `map` and `map1` are unused in the body, since the work is driven by `result`, but I still need to check that. If they are used as maps anywhere, that code also has to change.

The larger issue is that `requirementQueryDTO.floors` and `deliveryStatuses` now take string lists. The existing code parses each selected or typed value with `toInt()` into `selFloors` and `selDeliveryStatus`. I could drop the parse and pass the raw strings straight through. I prefer to keep the integer parse and map the result to strings at assignment. That keeps today's behaviour: a non-numeric input still fails in the same place, and the values sent are normalised integers, so "03" still becomes "3". It also keeps the edit small and matches what the sibling screens are doing. Those are BuyShopNearbyActivity, LookBuyShopListActivity, BuyShopSeeActivity and LookOutShopListActivity, which get the same `map { it.toString() }` treatment. Any other caller that assigns integers to these DTO fields will need the same fix.

A test should pin down a few things. Selecting floors and delivery statuses, including a typed custom floor, should set the DTO fields to the expected string values in selection order. Confirming the area and price popups should still produce the same `IntervalBean` ranges for the chosen positions.